The schedule feature's "fenletro" screen, with its module, view model and fragment, carries a name that says nothing about what it shows, which is who is in. The feature should be known as "who is in" everywhere in the app's dependency wiring, so the code reads clearly and stays consistent with the feature's purpose. Behaviour must not change.

In this component, one of the factory provider fields is typed against co.qualerex.myschedule.fenletro.FenleTroModule.Factory and named fenleTroFactoryProvider. It is initialised through Xc.f_2.a wrapping a SwitchingProvider with id 14, between the week schedule provider (13) and the site settings provider (15). Because the feature's package and classes are moving to co.qualerex.myschedule.whoisin and WhoIsIn*, this field has to follow. Otherwise it references a type that no longer exists and the build breaks. I'll retype it to WhoIsInModule.Factory, rename it whoIsInFactoryProvider, and keep the same SwitchingProvider id. That way the switch on 14 still resolves to the same binding and nothing is renumbered or reordered.

A pure rename is the right scope. The other component pieces already switch the view model factory method to whoIsInViewModelFactory, the fragment injection to injectWhoIsInFragment, and the member injector to WhoIsInFragmentInjector. Changing the id or restructuring the providers would risk shifting other bindings for no gain. I still need to check that the case 14 branch in SwitchingProvider, and any other reference to the old name, is updated as well. A test should confirm that the who-is-in fragment gets a working view model factory and that neighbouring providers 13 and 15 still resolve to their own types.